Flinging vertically in the wallpaper viewer should step to the previous or next wallpaper. The gesture code depends on pager and adapter members with unclear names and on a "fake" current index. It should use the pager's ordinary current-item and adapter-count values so paging is predictable and readable.

The fling handler branches on the sign of velocityY. For a positive velocity it takes an inner pager from binding.viewPager through the unclear member eXYNY. If that pager and its adapter are non-null and the adapter count is above zero, it reads currentItemFake and passes a target one lower, clamped at 0, to a method named nlaQ2. For the other direction it compares currentItem against adapter.nlaQ2.size - 1 and calls a no-argument nlaQ2(), whose effect is unclear. I want both branches to use the normal pager API. The previous branch reads the inner viewPager's currentItem and calls setCurrentItem. The next branch compares against adapter.count - 1 and calls setCurrentItem(currentItem + 1), so the step is explicit.

I keep the existing guards. The backward step still clamps at 0 and still skips a missing or empty adapter. The forward step still does nothing on the last item. A fling that passes the speed thresholds stays consumed even when the pager can't move. Related view-model and dispatch files move to clearer APIs too, and I should check that adapter.count is the item count the pager actually uses. Tests should cover index 0, the last index and a middle index in both directions, each moving by exactly one or not at all.